The view binding for the report screen declares itself an Unbinder but gives no way to release what it binds. Callers such as the activity's teardown cannot call unbind() on it to drop the charts, weight and stats text views, native-ad container, shimmer layout and banner ad. Calling unbind() should clear every bound view, so a destroyed ReportActivity no longer holds its view tree.

Right now the constructor of ReportActivity_ViewBinding looks up each required view by id, casts it, and assigns it into a field on the ReportActivity it is given. Then it forgets that activity. The class implements Unbinder but defines no unbind(), so the interface contract is unmet and the class probably does not compile. Even if it did, nothing could reset those fields, and the activity would keep strong references to views, including the AdView, after its layout is gone. To release them, the binding has to remember which activity it wrote into. So I keep the target in a field set in the constructor, and unbind() nulls every view field the constructor fills: mChart, mCaloriesChart, mChartYUnit, the four weight fields, mMinutes, mWorkouts, mCalories, layoutAdNative, shimmerFrameLayout and mAdBanner.

unbind() copies the target to a local, returns early if it is already null, then clears the stored reference before touching the fields. A second call is then a harmless no-op rather than a crash, and the binding stops pinning the activity. The binding's list of fields must match the constructor exactly. Any view bound but not cleared still leaks, so I need to check the middle of the constructor against this list. I also still need to check whether ReportActivity calls unbind() in onDestroy. A test should bind to a layout, call unbind(), assert every one of these fields is null, and then call unbind() again to confirm it does not throw.